Parameter null checks across the codebase call `ta.k_2.e` and equality checks call `ta.k_2.a`. These names are opaque and say nothing about what the calls do. In `AppTheme.ThemedContent` and elsewhere, these calls should use the standard Kotlin intrinsics, so a reader can see at once what each check is.

Today `ThemedContent` starts by calling `ta.k_2.e(preference, "preference")`. It is a non-null parameter check written against a helper whose name reveals nothing. The same pattern of `k_2.e` for argument checks and `k_2.a` for null-tolerant equality repeats in the row classes `PendingAck`, `PendingOperation`, `SnapshotSeen` and `LocalMessage`, in `MultiStepEffect`, and in `SettingsScreenKt`. I will switch each call to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`. Building a local wrapper with a clearer name would only add another indirection.

In `AppTheme` the helper is called by its fully qualified name, so I will use the fully qualified `Intrinsics` name there too. Files that import `ta.k_2` need the import swapped for `Intrinsics`. The message string and argument order stay exactly the same, so the check still fires on a null `preference` before `composer.W` is called. A test should pin down that passing null still throws with the parameter name, and that `SnapshotSeen.equals` still treats two null `kind` or `id` values as equal.